The wiki screen's view callbacks assume values are never null, but the app code and login data reach them from network results that can be null. This can break compilation or crash at runtime. The callbacks and related state should accept nullable values, and the screen should keep working.

The encyclopedias view contract is changing. In EncyclopediasView, sysAuth now takes a nullable appCode, and getSubCategories takes a nullable MutableList. WikiFragment overrides sysAuth with a non-null String, so it no longer matches the interface and has to follow. Inside sysAuth the body already starts with t?.let. Per its comment, it acts only on two specific app codes. A null login result or any other code does nothing. A null appCode should never equal either code, so it should fall through the same way without a separate guard. I still need to confirm that the comparison is an equality check and not a call that dereferences appCode.

The roleName field also becomes String?. It is probably assigned from a nullable source elsewhere in the fragment, so every place that reads it needs a look for forced unwraps. The getSubCategories override in this fragment likely needs the same nullable MutableList signature. A test should call sysAuth with a null appCode and with a null login bean, and check that neither crashes nor navigates.